FileLogger's log method cannot be called from several threads at once, because the shared date formatter is not thread-safe. Each file write also runs on the caller's thread instead of the dedicated "logFile" handler thread. Logging should work from any thread and never block callers on disk I/O.

Right now log builds its line with the shared SimpleDateFormat, and its Javadoc simply warns that log must not be called from several threads at once. It then passes the Message to handler.handleMessage directly. That call is synchronous, so the write happens on whatever thread called log, and the "logFile" handler thread sits idle. I want log to be usable from any thread. I serialize only the formatting by synchronizing on dateFormat itself. Since dateFormat is a public field, locking on that object also covers any outside code that locks on it the same way. I keep the change minimal and leave the field's type alone. Switching the formatter type or creating one per call would be a larger change for a small gain.

For the write, I use handler.sendMessage so the message is queued to the handler's looper. This assumes the handler is bound to the "logFile" thread's looper, which I should confirm where it is created. One edge case is that the same bundle is reused across calls. If bundle is a shared field, a queued message could see a later call's folder and message before the handler thread reads it. The mutation of subFolder is also unsynchronized. Both need a look. A test should log from several threads at once and check that every line's timestamp parses cleanly. It should also check that the write happens on the handler thread and not on the caller's thread.